The meeting screen's helper calls read awkwardly. Today the raise-hand count is formatted by passing the number into a standalone helper, and the toolbar slide animations take the view as their first argument. Maintainers want these helpers converted to Kotlin extensions on the value or view they act on. Call sites would then read naturally and match idiomatic Kotlin style elsewhere in the codebase. Animation timing, the capped count display, and visibility handling must not change.

In MeetingFragment, the raise-hand bubble text is set in two places. Both pass the count through `to99(...)`: once with `participantViewModel.getRaiseHandCount()` when the bubble is shown, and once with the value delivered by `raiseHandCountChangedLiveData`. The immersive-mode toggle slides `binding.topToolsBar` and `binding.bottomToolsBar` with `animateExit(view, from, to)` and `animateEnter(view, from, to)`. Exit starts from the current `translationY`. The top bar moves to minus its height and the bottom bar to plus its height. Enter goes from those offsets back to 0f. Each helper takes its receiver as a plain parameter, so it reads like a utility call, not an operation on the view or number.

I am turning the helpers into extensions, `Int.to99()` and `View.animateExit(from, to)` / `View.animateEnter(from, to)`, and updating these call sites to match. The from/to arguments stay exactly as they are, so an interrupted animation still continues from where it stopped without a jump. A wrapper object or an animator class would be heavier than this needs. The helpers are probably defined in a shared utility file, so their declarations have to change there. Any other callers of the old signatures will need a look so nothing still uses the positional form.

Behaviour should be identical. A test should confirm that `to99` still caps large counts the same way. It should also check that after exit the top bar ends at minus its height and the bottom bar at plus its height, and that both return to zero on enter.